The home screen's "scan" menu entry sends the scan-code action, but probably nothing in the app answers it, so scanning a friend's two-dimensional code does not work. Tests of code checking only cover a server reply written for that one request, so nothing shows that the code the "my code" page draws can be read back and resolved to its account. Scanning should work end to end: open the camera, read a code from the preview, look it up on the SNS server and open that account's detail screen. A code the server does not know should close the check and show the "code expired" message.

Today the check test builds the local SNS server with one hand-written route for ISNS/chkQrCode. Any body containing "USERCODE9" gets user 9, and everything else gets result 1001. It then launches CheckQRCodeActivity directly with an "sns_qrcode" extra. That only proves the check screen reads a canned JSON answer. It says nothing about the code page, the scanner, or whether the string inside a drawn code is one the server will accept. The missing piece is the scanner itself: the home screen fires the action com.huawei.sns.action.SCAN_QRCODE, and I want an activity that handles it.

I'm adding a plain Activity that opens the camera in onResume and sets itself as the preview callback. It decodes each NV21 frame's brightness plane with zxing's QRCodeReader over a PlanarYUVLuminanceSource and HybridBinarizer, then hands the first text it reads to CheckQRCodeActivity under "sns_qrcode". If Camera.open throws, it logs, and if that leaves no camera it finishes. I'm keeping the camera field package-private so a test in the same package can reach its shadow and push a frame in. The manifest needs the activity with an intent filter for that action, and the layout needs a SurfaceView with id scan_preview.

I won't stay with canned routes, and I won't feed the code string straight into the check screen, because neither exercises the real path. Instead the local server takes a small world description, with users, friends and groups, and answers the real requests from it. The code page then gets a code the server issued for account 5, and a check of that same code resolves back to 5. Other tests move to the same world form, such as the friend search and group member ones, so each route doesn't drift into its own invented reply. Whether that server answers every request the code page and home screen make still needs a look as I write it.

The test must tell one story. It opens TwoDimCodeActivity, waits until the two_dim_code_image view has a drawable, and checks two_dim_code_name says "Me". It grants storage, camera and flashlight permissions. It sets "ignored_upload_phone_digest" for user 5 so HomeActivity probably skips its phone-upload prompt. It clicks menu_sweep and checks the package manager resolves the action to the scanner. Then it builds a frame at the camera's preview size: white brightness, neutral 0x80 chroma, and the code bitmap copied in at a 40-pixel offset. The bitmap plus that offset has to fit inside the preview size, or the copy runs off the frame.

For the started-activity lookup I need a helper that skips intents until it finds the one wanted. The scan intent is implicit, so its component is null and it must match on the action. Explicit intents match on the component's class name.

The unknown-code case stays separate. It launches the check with "OTHERCODE1" and moves the main looper on in 50 ms steps, since the failure shows 200 ms after the answer. Besides asserting the screen finishes, it now pins the latest toast to sns_two_dimcode_overdue, so a silent close would fail the test. The main test pins that scanning the drawn code opens UserDetailActivity with bundleKeyUserId 5.